When a ViewModel is resolved from a ViewModelStoreOwner with resolveViewModel, the qualifier and parameters the caller passes are ignored, on both the ComponentCallbacks path and the global-context path. Named definitions and parameterized ViewModels therefore fail or resolve the wrong instance. Callers' qualifier and parameters should be honored.

Right now resolveViewModel takes a qualifier and parameters, but both branches drop them. When the owner is a ComponentCallbacks, it calls getViewModelInstance with getKoinScope() and passes null for both the qualifier and the parameters. Otherwise it falls back to GlobalContext.get() and the root scope of scopeRegistry, and again passes null qualifier and parameters = null. Either way a caller asking for a named ViewModel gets the default definition, or none at all. A ViewModel whose constructor needs injected parameters cannot be built.

The fix is to pass qualifier and parameters through in both branches. I keep the owner lambda wrapping viewModelStore and the clazz argument as they are, so the lifetime behavior stays the same. Tests should resolve a qualified definition and a parameterized one through both paths: one with a ComponentCallbacks owner and one with a plain ViewModelStoreOwner under the global context. They should check that the right instance comes back and that the injected values arrive.